Network calls in the comment views use a `request` extension imported from a general-purpose package, and other screens use differently named helpers (`enqueue`, `execute`) from assorted utility packages. The goal is for every call site to go through the single `com.evtadex.request` entry point, so requests are started one consistent way across the app.

In CommentItemView, the like and delete buttons build a ThreadApi call through ServiceLocator and chain `.request(activity) { result -> ... }` on it, using the extension from `com.common.request`. Sibling files do the same thing with other helpers from other packages, so there is no one place that owns request dispatch. The `com.evtadex.request` helper takes the call as its first argument, followed by the activity and the callback. I switch the import and rewrite both call sites in that argument order. The lambda bodies stay as they are: `onLikeResult(id, result)` and `onDeleteResult(id, result)`. So do the `?: return@throttleClick` guard on a null `threadComment` and the `findActivity()!!` assertion.

The related files need the same rewrite. Where a handle is returned, their follow-up callbacks are now assigned to `onError`. This file sets nothing on the handle. A compile check, plus a test that like and delete still route their results to the right handler, should be enough here.